Binding an account only saves it locally. The push service never learns which account the device belongs to, and push receipts sent to the server carry no account. Pushes targeted at an account can't reach the device, and receipts can't be attributed to a player. Binding should do both.

Today ZTBaseUtils.bindAccount only writes the account into ZTSharedPrefs under PUSH_ACCOUNT. Nothing calls the XG push SDK, so the push service has no record of the account. ApiImpl.getPushRecvUpload sends the game id, device udid, msg_id and action_type, but not the account. The fix has two parts. bindAccount should also call XGPushManager.bindAccount with the context and account. The receipt upload should read PUSH_ACCOUNT back from ZTSharedPrefs and add it as an "account" param. Keeping the stored copy, instead of asking XG, lets receipts work the same for every action type, including pass-through messages with msgId 0. If no account is bound, the param is probably just empty or null.

The test binds "acc-1" through IZTLibBase. It should check that the XG side recorded the account, which the stub likely keeps in the XGPushConfig prefs under "account". Then it pushes message 9002 and waits for a receipt with that msg_id and account "acc-1".